Unbinding the view binding for the supplier order shipping screen (the "Bak" activity) always throws "Bindings already cleared.", even on the first call. A first unbind should succeed quietly, and only a repeated unbind should report the error, matching other bindings.

Right now the constructor of SupplierOrderShippingActivityBak_ViewBinding looks up actionLayout and sets up the click handler, but it stores no references in fields. Because of that, unbind() has nothing to null out, and its only statement throws IllegalStateException with "Bindings already cleared." So every caller fails on the very first unbind, which is usually when the activity is destroyed. The usual binding contract is that the first unbind clears state and a second one throws. Storing the target or view just to have something to null out would add state for no real purpose.

My plan is to add a private boolean, unbound. unbind() throws the same exception if the flag is already set, and otherwise sets it and returns. The exception message and type stay the same. A test should check that one unbind() call returns normally and that a second call throws IllegalStateException with that message.